When a report is opened through the report client SDK, its data definition reports no alerts, even though the report file defines them. Client code cannot read an alert's name, whether it is enabled, its default message or its condition formula. Editing alerts through the SDK, with undo and redo, is not possible either. The data definition should list every alert the report defines, with those details, so callers can inspect and change alerts the same way they handle filters and formulas.

The data definition builder sets up formula and parameter fields first, then groups with their sorts, record sorts, and the record and group filters. After that it moves on to summary fields. The report definition's alerts are never read, so getAlerts() on the built IDataDefinition stays empty. The SDK's Alert type is also bare: it holds only a name and has no setters. So even once the builder walks the alerts, there is nothing on Alert to fill in.

I'll give IAlert and Alert an enabled flag, a default message and a condition formula held as text, each with a getter and setter. Alert will also implement IClone, because an alert controller's modify takes an original and an edited copy. In the builder, right after the group filter, I loop over getReportAlerts() and create one Alert per ReportAlert. Each gets the name, isActive() as enabled, the default message, and the condition formula's text, all appended to dataDefinition.getAlerts(). A missing condition formula has to become null rather than throw.

For now I only expose the condition's text on the SDK side, not its syntax or null treatment, and I leave the message formula out. Going back to the report is a separate path: the request handler and the backward converter must write alerts out with their full formula info. A test should build a report with two alerts, one active and one not, and open it through the client. It should then check the order and fields, modify one alert, undo, redo, and reopen to confirm the change survives.